The composable lambda that serves three call sites still drives the composer through unclear one- and two-letter methods and a helper-class constant for the "nothing remembered yet" marker. The composer now has a proper class with a readable, Compose-style API that other lambdas already call, so this file is out of step with it. Its callers need to use that API, so that the start-group, remember, change-check and skip calls read plainly. Recomposition must behave exactly as before: the same group keys, the same skipping, and the same points at which callbacks are rebuilt.

Today both cases of invoke in ComposeLambda2 talk to the composer through names like S, b0, P, k0, q, i, g and V, and they compare remembered slots against ComposerHelpers.a. Case 0 checks the changed flags with S, opens a replace group keyed 10479328 or 10639443 depending on whether placesCount is above 1, and remembers a SensorStateLambda only in the first branch. It then builds SaveTask, EntityCallback and FlowMapper callbacks through P/k0, rebuilding them when i() reports a change or the slot is empty. Case 1 does the same for StateUpdateAction, ExportCallback and another FlowMapper before calling ThemedSection. When the check fails, each case calls V().

These letters carry no meaning, and the comments have to explain what each one does. The composer is now a class with named members, including a shared Empty sentinel for unset slots, and other lambdas have moved to it. This file has to follow, or it will call methods that the composer no longer offers under those names. Each call maps one to one. S becomes shouldExecute, b0 becomes startReplaceGroup, q(false) becomes end(false), P becomes rememberedValue, and k0 becomes updateRememberedValue. i becomes changedInstance, g becomes changed, V becomes skipToGroupEnd, and ComposerHelpers.a becomes Composer.Empty.

I am renaming in place rather than wrapping the old letters or adding a local helper like a remember-or-create function. A wrapper would keep the unclear names alive. A helper would change the order of slot reads, and that order is exactly what the slot table depends on. The structure stays as it is. Every multi-object change check is still combined with a bitwise OR, so each one runs and records its argument, and each startReplaceGroup is still closed by end(false) on both sides of the placesCount test. That keeps the group depth balanced when the count crosses 1.

The distinction between i and g matters. In case 1, millis goes through g while the captured objects go through i. I map g to changed and i to changedInstance, in line with how the other updated lambdas map them, so the millis comparison keeps whatever semantics it had. The skip masks stay untouched: flags & 1 with (flags & 3) != 2 in both cases. I also need the CoroutineScope import, probably because the scope value is cast or typed as CoroutineScope somewhere in this file. That needs confirming once it compiles. A few comments still speak of V() and i() calls, and they are worth a look so they match the new names.

Elsewhere, any remaining call sites that use the old letters or ComposerHelpers.a need the same treatment, and the composer class must expose every member this file now calls, including changed and changedInstance. Whether ComposerHelpers can go away depends on whether anything else still reads it, which I still have to check.

A test should pin down that behavior does not change. On recomposition with unchanged inputs, the SaveTask, EntityCallback and StateUpdateAction instances keep their identity. Changing the entity, or scopedLocale in case 1, rebuilds only the callbacks that capture it. The FlowMapper callbacks are created once and never replaced. Moving placesCount between 1 and 2 leaves the slot table consistent. A skipped pass goes through skipToGroupEnd without touching any remembered slot.